The app-update dialog is built through `zf2`, a wrapper whose method names (`b`, `M`, `N`, `t0`, `t`) say nothing about what they do. That makes the popup setup hard to read and maintain. The dialog should be configured through the popup library's own readable builder API, with the same behaviour as now: it cannot be dismissed by touching outside or pressing back, it keeps the same shadow colour, and it shows the custom view.

Right now `AppUpdateDialog`'s companion builds the popup with `zf2.b(context)`, then chains `.M(false)`, `.N(false)`, `.t0(...)` with a `HiddenColor` shadow, and `.t(dialog)`, then calls `.show()`. The class already extends the lxj `FullScreenPopupView`, so the natural entry point is `XPopup.Builder`. Going by the sibling dialogs I'm converting at the same time, `M`/`N` correspond to `dismissOnTouchOutside`/`dismissOnBackPressed`, `t0` to `shadowBgColor`, and `t` to `asCustom`. Both flags are false, so the order of the two calls doesn't affect the result. I import `com.lxj.xpopup.XPopup` and drop the `unnamed.zf2` import. I'm not deleting `zf2` itself, because other code may still use it and that needs a check.

I'm keeping the existing `dialog.show()` call after the builder chain and the `weakDialog` assignment exactly as they are. This is meant to be a pure API swap with no change in behaviour. A test should check two things: the dialog still ignores outside taps and the back key, and the shadow colour matches what it was before.